The J22 settings-actions test deletes a logged-in user's chat and then only checks that the server has no chats left for that email. It never checks what the user sees. The home drawer's list of latest chats could still show the deleted chat, and the test would pass. The test should confirm that the drawer shows the chat before the deletion and no longer lists it afterwards.

Right now the test opens the drawer from home through the "homeMenu" tag, waits for "All chats" and clicks through to the history. It then deletes the chat and waits until `server.chatIds(email)` is empty. Nothing in the UI is asserted. I want two checks. First, in the helper that opens the history, I wait for "Hello echo" before clicking "All chats". That proves the drawer's latest chats list the chat, so the later absence check means something. Second, after the delete I go `back()` home, wait for "homeMenu", open the drawer, wait for "All chats", and then wait until no node with the text "Hello echo" remains.

The catch is that the drawer probably holds an emptied list for a pause on the main looper before dropping it. Under Robolectric the main looper's clock is paused and only moves when the test tells it to. A plain `waitUntil` would spin until the 10-second timeout without the delay ever passing. So inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on every poll, stepping the clock forward in small chunks. I prefer this to a single large idle because I don't have to know the drawer's exact delay, and the wait still ends as soon as the row disappears. This needs the `Looper`, `shadowOf` and `Duration` imports. `hasText` is used here, so I should check it is already imported.